In the community detail adapter's onBindViewHolder, the holder's view binding is kept in a local variable with the one-letter name `b`. That name is cryptic and makes the click-listener setup harder to read and review. Please rename it to something descriptive that matches the binding naming used elsewhere, with no change to behaviour. Click, image/video, comment and long-press handling must keep working exactly as now.

Right now onBindViewHolder gets a PostModel from items, calls holder.bindData, and then stores holder.getBinding() in a local `b` of type HolderPostCommunityBinding. From that local it wires up several listeners. The root click goes to onClickItem. The ivPost click goes to onClickImageItem when getListImage() is non-empty, and otherwise to onClickVideoItem. The tvNumComment click goes to onClickCommentItem. The root long press goes to showOptionLongPress with currentCommunity and returns true. The one-letter name is the only problem. I'm renaming it to `binding`, which is probably the convention in the other adapters touched alongside this one.

The change is a pure rename. Every use of the local in this method has to be updated, and nothing else moves. The listener null checks and the use of getBindingAdapterPosition stay the same, and so does the image-versus-video branch. I'm not inlining holder.getBinding() at each call instead, because that would repeat the call four times and read worse. A test here is mostly a compile check. An existing adapter test, if there is one, should still confirm that each view dispatches to the right listener method.